The playlist screen leaks database cursors. Its list cursor is never closed, even after the screen is destroyed, and the per-playlist song cursor opened to total track counts and durations is also left open. The fix should close both, while leaving tapping a playlist row still working.

Right now onCreate queries the playlists into a local final Cursor, playLists. It is kept open on purpose, because the click listener reads it to turn a list position back into a playlist ID. The trouble is that nothing ever closes it. The helper that totals Dur and cntsng walks playlistSngList, then just calls moveToFirst on it and leaves it open. So every visit to the screen leaves cursors behind.

Closing playLists inside onCreate would break the click handler. Instead I'll turn it into a field and close it in a new onDestroy, null-checked because the query can return null. The song cursor is only needed inside the helper, so I'll close it there once the totals are done. The other list screens get the same treatment. A test should open the playlist screen and check that only one library cursor, the list's own, is still open. It should also check that tapping a row still sends the right playlistID.